Several classes call null-check helpers through a class named `Cd.Intrinsics`, using one-letter methods such as `d`, `e`, `b` and `k`. The names do not say what each check does, and the helpers live outside the standard Kotlin runtime. The calls should go through the standard Kotlin runtime checks under their descriptive names, with the same checks and the same messages, so readers can see which check runs where.

In `AccountViewHolder`, the constructor reads `binding.subtitle` and `binding.amount`. It checks each with `Intrinsics.d` under the labels "authName" and "authEmail", then checks both again with `Intrinsics.e` before storing them in `nameView` and `emailView`. From how the other callers use them, `d` is probably the expression-value check (used after calls like `getString(...)`), `e` is the parameter check, `b` is the plain not-null check, and `k` is the uninitialized-property throw. The letters hide all of that. Moving to `kotlin.jvm.internal.Intrinsics` gives each call a readable name: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A local wrapper with nicer names would only add another layer.

The mapping has to be identical everywhere. Every label string stays as it is, and the order of calls stays as it is, including the repeated checks in this constructor. I swap the import in each file: `PostAuthParams`, `TpaDeleteResultCallback`, `ActionClickListener` and the other files that use `Cd.Intrinsics`. After that I still need to search for any remaining references and check whether the old class can go. A test should pin that a null binding field still fails in the constructor, and that the failure message carries the same "authName" or "authEmail" label.